The node permissions repository no longer builds against the current preferences manager, which exposes the user id as a property, or against the permission mapper's named arguments. Root-folder permissions must store the requested user id and that user's email in the right fields.

Right now the repository reads the current user with preferencesManager.getUserId() and calls toNodePermissionsEntity with the named arguments node and user. In getRootFoldersPermissions it passes userId as node, which is odd, since that value is a user id and not a node. The mapper probably now takes userEmail, and for the root-folder case userId, to fill the userId and userEmail columns of node_permissions. The member repositories are moving to preferencesManager.userId in the same way, so I switch to the property here too instead of keeping a getter wrapper.

I rename the arguments so the meaning follows the entity's fields. The user value from the service pair becomes userEmail, and the root-folder call gets userId = userId with userEmail = i.email. The uuid is still read once at construction. A test should check that root-folder entities carry the requested userId and i.email, and that node entities take the pair's user as userEmail.